This career-talk registration screen no longer compiles against the shared base activity and utility classes. The shared code has been reworked in several ways. The title bar's right-hand text button now has a different name and view id. The network exception now lives in a separate network library. The JSON helpers have been renamed to generic serialise and parse methods. The screen should build again and behave as before: the "over" button in the title bar validates the mobile number and submits the registration, and the response is still judged by its code.

Today the screen uses `addDefine`, the right-hand title text view it inherits from BaseCustomTitleActivity. It makes that view visible, sets it to R.string.over, and handles clicks on R.id.addDefine in onClick. Those clicks run the validation: an empty field shows tip3 first, and only non-empty input is checked as a phone number. The registration request goes out with JsonUtil.Object2Json, and the reply is read with JsonUtil.getResponse. The exception type comes from com.cytavo.official.http.NetworkException. The shared layer has been restructured, so each of these names is stale. The other activities being moved, such as StrategyDetailsUI and CampusDetailUI, use the new names `titleRightImg` and `llTitleBtnRight`, `JsonUtil.toJson`, `fromJson(json, ResponseBean.class)` and `com.cytavo.lib.network.NetworkException`. This screen has to follow the same pattern.

My fix is a straight rename, not a local shim or a wrapper around the old names. The base class renamed these members and the other screens use the new API directly. Keeping aliases would just leave two vocabularies in the codebase. For this screen the base member becomes `titleRightText`. The switch case must use the matching view id, R.id.title_right_text. The field rename and the id change have to move together. If only one changes, the button shows but its clicks fall through and silently do nothing. The response parse becomes the generic `fromJson` with ResponseBean.class. I should still confirm it yields a ResponseBean whose getCode() matches what getResponse returned, so that code 0 still counts as success.

There is no new logic here. Testing should show that tapping the title's right text with an empty field still shows tip3, that an invalid number is still rejected, and that a valid number sends the request to SERVER_MBSERVICE + GETCAMPUSTALK. A reply with code 0 should take the success path and any other code the failure path. The prefilled mobile number from DatabaseCenter should still appear.